The tilt-correction fragment cannot be built or read against the real ConstraintLayout and RxJava APIs. It positions the guide overlay through single-letter layout-param fields whose meaning is unclear. Its save method declares its return type with an unclear one-letter reactive type. We want this screen to compile against the standard library APIs and to say plainly what it does: centre the overlay in its parent and return the edited bitmap asynchronously. The same clean-up is happening in the sibling beauty fragments, so this one should match them.

FragmentTilt sizes guideOverlay to the image size divided by 1.3. It then sets four ConstraintLayout.LayoutParams fields, h, k, d and g, to 0. Zero is the parent id, so the intent is to pin the overlay to all four parent edges and centre it. The names say nothing about which edge is which, and they are not the public fields of ConstraintLayout.LayoutParams. The same happens with saveEditedBitmap and its local, which are typed as io.reactivex.n.

The sibling fragments follow one mapping, and I'll use it here. h becomes topToTop, k becomes bottomToBottom, d becomes leftToLeft and g becomes rightToRight. In FragmentGuide, j becomes bottomToTop and i becomes topToBottom. The reactive type is a one-shot result from tiltView.saveBitmap, and FragmentFaceLift now uses Single<Bitmap>, so I'll switch the import and both signatures to Single. I'm only renaming to the real API. The early null return while progressBar2 is visible, and setting it visible before the save, stay exactly as they are.

What else has to agree: TiltView.saveBitmap must declare Single<Bitmap>, or the assignment won't compile, so that still needs a look. Any caller that stores or subscribes to the result of saveEditedBitmap must also expect a Single. A test should check that the overlay ends up centred in its parent at 1/1.3 of the image size. It should also check that saveEditedBitmap emits one bitmap, and that it returns null while the progress bar is already showing.